Screens are opened by route string through several differently named router calls, such as open, openWithIntent, navigateTo, navigate, launch and a separate ActivityManager.startWithAction. This makes navigation code inconsistent and harder to read and search. The discover pager's channel-config and search launches should go through the same single, consistently named router entry point as the rest of the app. Behaviour should stay as it is.

In this fragment, the channel-config button and the search button both call ActivityRouter.getInstance().open with a relative route string and an Intent. The logged-in channel-config path opens ".ui.activity.home.ChannelConfig" and then posts a sticky ChannelListEvent. The guest path reads the cached channel list and opens the same route. The search click puts INTENT_KEY_SEARCH_TYPE = SEARCH_TYPE_MULTIPLE and opens ".ui.activity.Search". Across the project the same job is done under different names, and UserInfoManager even goes through ActivityManager.startWithAction. I am settling on startActivity(route) and startActivity(route, intent) as the one name, because it reads like the Android call it wraps.

Here this is a rename only. The route strings, the extras and the order stay the same. The sticky post still comes after the launch, which the comment relies on, since the config screen gets the event when it subscribes later. Every other caller of open, openWithIntent, navigateTo, navigate, launch and startWithAction needs to be moved to the new name as well. I still need to check whether the old methods on ActivityRouter should be removed or kept. A test should check that each route still resolves to the same activity and that the Intent extras arrive unchanged, especially the search type and the channel lists delivered to ChannelConfig.